The app's views still convert dp to pixels through the app-local DisplayUtils helper, while some classes already use DensityUtils from the shared common library. RemiderDanmuView even imports both and mixes them. Having two helpers for the same conversion is redundant and invites drift. All dp-to-px sizing in the message bubble, the waiting-room bubble, the close-meeting dialogs, the danmu view and the chat message adapter should rely on the single common helper. Every dimension must stay exactly the same in both orientations.

In MessageBubbleView, the layout-params method reads the current orientation and sizes bubbleLayout. Landscape sets width 345dp, height 72dp, left margin 9dp and bottom margin 6dp. Portrait uses MATCH_PARENT width, height 72dp, 15dp left and right margins and a 15dp bottom margin. Every value except the MATCH_PARENT width goes through DisplayUtils.dip2px(getContext(), …). The same pattern repeats in WaitingRoomBubbleView, CloseMeetingDialog, CloseMeetingStateDialog, RemiderDanmuView and MessageAdapter. RemiderDanmuView already imports com.jalrovik.common.utils.DensityUtils next to DisplayUtils, so the common helper is available and meant to be the standard one.

The fix is to switch imports and call sites to DensityUtils.dip2px, keeping the same (Context, value) call shape. I keep each numeric dp value and orientation branch exactly as it is. I am not adding a wrapper or keeping DisplayUtils as a delegate, because that would leave two names for one thing. In RemiderDanmuView I drop the stale import instead of adding one, since the DensityUtils one is already there. The dialogs pass float literals such as 375.0F, and MessageAdapter passes 24.0F and 3.0F. The bubbles and danmu view pass ints. DensityUtils needs to accept both, probably through a float parameter, and I still need to check that its rounding matches the old helper.

Other callers of DisplayUtils may remain elsewhere and still need a search before deciding the helper's fate. A test should pin down the pixel values at a known density, for example 375dp becoming 750px at density 2.0, in both orientations.